When someone answers a comment from the video page, whether in the reply input or the reply dialog, the stored reply should name the author of the comment being answered as its receiver, not the video's owner or anyone else. Top-level comments should carry the sender's own id. The "my comments" page lists comments a user received, so a wrong receiver puts replies in front of the wrong person.

The tests only check content and uid on a posted comment, so a wrong receiverid passes unnoticed. The reply test also cannot tell the two readings apart. It seeds a top comment with addComment(3, 0, 2, 2, …), meaning user 2 comments on video 3, and user 2 probably owns that video. Its replies name receiver 2 as well. So "receiver is the video owner" and "receiver is the top comment's author" give the same number. I will instead use fixture comment 11, which user 4 wrote on user 2's video. I will seed the replies from users 1 and 2 with receiver 4, so the data follows the rule I am checking. Then the answer typed in the input must have receiverid 4, with a message naming the top comment's author. For a top-level post I also assert receiverid equals me().id.

Changing who receives what in the fixtures can shrink received(1). The user-centre paging test asserted that user 1 already had more than six received comments, and that may no longer hold. I will have it seed replies to comment 13 from user 4 addressed to user 1. Seeding runs from the current count up to 6 inclusive, so there are at least seven and the page always overflows. Both seeding blocks synchronize on the store, as the existing code does.